The phone-number recognizer calls unclear accessors on the image matrix, `l()` for the row count and `b(0, 0, data)` to copy pixels. These don't match the real OpenCV `Mat` API, so the code is hard to read and may not build against the standard library. It should use the standard matrix methods.

The recognizer rounds the image height up to the next multiple of 3, and adds a full 3 when the height is already aligned. It sets the width to four times that height, resizes through `ImageUtils2.resize`, copies the grayscale bytes into a buffer of width × height, and passes that buffer to `Q9OcrNative.detectGrayBytes`. The row count comes from `image.l()` and the pixel copy from `resized.b(0, 0, data)`. Those short names are unclear. In OpenCV the operations are `rows()` and `get(row, col, byte[])`, so I'm swapping to them. The arithmetic and buffer size stay exactly as they are, so behaviour should not change.

Other files probably use the same short accessors on `Mat`. They need a look and the same renaming, or the project won't compile consistently. A test should check the sizing. A 50-row input should resize to 51×204, a 48-row input should also give 51 rows, and the buffer length should equal width × height.